The pan-tilt control view loads its handle and direction bitmaps from raw drawable resources, but it never closes the streams it opens to read them. Each of the fourteen images leaves an open resource stream behind. This is a resource leak: file handles and native buffers stay held until finalization, and strict-mode checks flag it. Every stream opened to decode one of these bitmaps should be released as soon as that bitmap has been read. The loaded images and the view's behavior should stay exactly as they are.

The initialization block reuses one `InputStream is`. It opens a raw resource with `getResources().openRawResource(...)`, decodes it with `BitmapFactory.decodeStream(is, null, options)` into a field such as `handleNormal` or `pointNormal`, and then reassigns `is` to the next resource. None of these streams is ever closed. The handle to each earlier stream is simply overwritten and left for the garbage collector. The whole block sits inside a `try` whose `catch (Exception e)` only prints the stack trace.

The simplest fix that keeps the existing shape is to call `is.close()` right after each decode and before `is` is reassigned. `close()` throws `IOException`, which the existing `catch (Exception e)` already handles, so no new exception handling or signature change is needed. I could restructure this into a helper that takes a resource id and uses try-with-resources, and that would be tidier. However, it adds a new method and changes more of the file than the leak calls for, so I'm keeping the change local.

One edge case remains. If a decode or a close throws partway through, the stream open at that moment still leaks, and later bitmaps stay unset. The code already behaved this way on exceptions, so this doesn't make it worse. Decoding a raw drawable doesn't normally fail, though. The bitmaps themselves are unchanged, because closing happens only after `decodeStream` has returned. A test should check two things: that all fourteen bitmap fields are non-null after initialization, and that strict mode's leaked-closable detection no longer reports this view.